The result-handling helpers here and across the SDK match on a result type with opaque names (M2.a_2 and its c_2 and b_2 cases), so readers cannot tell which branch is success and which is error. We want these to read as Arrow's Either, Right and Left, with unchanged behaviour.

Today unwrapResult and mapResult are extensions on M2.a_2<*, *>. mapResult treats the c_2 case as success: it passes c() to the mapper and turns a null into a failure carrying IllegalArgumentException. It treats b_2 as the error, casting c() to ErrorResponseImpl. The conversion in toLibraryResult, which builds M2.b_2.c from a Success and M2.b_2.b from a Failure, confirms that c_2 is the success side and b_2 the error side. So I map c_2 to Either.Right and b_2 to Either.Left. I use fully qualified arrow.core.Either, as the other call sites do, so no new imports are needed.

The receivers and the is-checks change. The calls to c() stay as they are, and so do the bodies. Every other file that matches or builds these values has to switch in the same way, including callback signatures and PagedResultCollector. Its declared type parameter order, and the bare Either return type in toLibraryResult, still need a look. Tests should pin three cases: a Right with a null-returning mapper gives an IllegalArgumentException failure; a Left holding an ErrorResponseImpl gives a failure; and a Left holding anything else throws ClassCastException.